On the personal tab, tapping the profile entry while logged out opens login, but after a successful login the profile screen never appears. And when login is cancelled, other target screens open anyway. After login, the tapped destination, including the profile, should open only when login actually succeeds.

In PersonalFragment.onActivityResult, the switch opens PersonalArchivesActivity on request code 2. Codes 3 to 8 open the other targets. onClick sends 99 for the profile and never sends 2, so the profile branch can never match. That is why the profile screen never opens after login. The existing comment also says the switch runs whatever the resultCode is. So a cancelled login still jumps to the chosen screen.

I will change the profile case to 99 so it matches onClick, rather than changing onClick to send 2. Codes 3 to 8 keep their branches. For the cancel problem, my plan is to have MainActivity forward the result to the fragment only on RESULT_OK. The fragment's switch can then stay a plain dispatch on request code. That forwarding still needs a look and an edit in MainActivity, and I will update the comment to describe it.

Tests should cover two cases. Tapping the nickname while logged out, then logging in successfully, should start PersonalArchivesActivity. Cancelling the login should start nothing.